AppLogger only offers the short methods v, d, i, w and e. Code that calls it with the long names verbose, debug, info, warn and error, with or without a tag, has nothing to call. Those calls should log exactly as the short forms do, including honouring the logging switch and the default "APPLOG" tag, and reporting the correct caller location.

Today each short method checks sLogOn and then calls logger with a level letter, a tag ("APPLOG" when none is given) and the message. logger reads the caller's location through getTrace at a fixed stack frame index. That index assumes exactly one AppLogger frame sits between the real caller and logger. The obvious shortcut would be to make debug simply call d, but that adds a second frame, so getTrace would report AppLogger itself instead of the caller. So I am writing each long form as its own copy: it checks sLogOn and calls logger directly, with the same letter and the same default tag as its short twin.

I am providing both overloads, message only and tag plus message, for each of the five levels, matching the existing pairs. Other code, probably callers using a shared LOG tag, will start using these names, and that use still needs a look. A test should check that each long form writes the same level and tag as its short twin, writes nothing when sLogOn is false, and reports the caller's class and line rather than AppLogger's.